CalendarWorker calls project-local helpers to join calendar ids into the selection string and to close a cursor when an error occurs. Other classes such as PluginDelegate are also moving off their local helpers. Each class should use the same standard Kotlin library routines, so there is one consistent implementation to maintain and trust.

In the instances query, CalendarWorker builds its `calendar_id IN (...)` selection by calling `CollectionText.joinToString` with a comma separator and an `EntryFormatter(1)` transform. When cursor iteration throws, it calls `Closer.closeSuppressed(cursor, error)` and then rethrows. The comment there already describes the wanted contract: close the cursor, suppress any close error, rethrow the original. Kotlin's `CloseableKt.closeFinally` has exactly that behaviour, and PluginDelegate is switching all of its `CompatHelper.closeFinally` calls to it. So I'll import `kotlin.io.CloseableKt` and use it here. For the join I'll call `CollectionUtils.joinToString` with the same arguments, including the trailing `30`. I probably shouldn't change that flags value, because the selection text has to stay identical.

Once every caller has moved, the old helpers may become unused. That still needs a look before anything is deleted. I also need to confirm that `CollectionUtils` is imported or resolvable in this file. A test should check two things. First, the selection string for several ids, and for one id, should come out exactly as before. Second, a query that fails mid-iteration should close the cursor and surface the original exception, with any close failure attached as suppressed rather than replacing it.